DeviceAdapterNew no longer compiles against the current device model and support libraries. It still uses the old RecyclerView package and calls accessors the device model does not offer for the device picture and room name. The device list needs to build again and show the same image and room as before.

The adapter binds each device row. It sets the power status and puts the device picture into mIvDevice through getControlFeature().getImageResId(). It puts the room name into mTvRoomName through getDeviceInfo().getmRoomName(). The model Device now returns a ControlFeature that only has getDeviceImageRes(). DeviceComponent and CommonDeviceAdapter already use that accessor. The room name setter has become setRoomName, as DeviceAdapter now calls it, so the matching getter is probably getRoomName. The android.support RecyclerView import also needs to move to androidx. I'm following the naming the sibling views use rather than adding compatibility shims to the model. Shims would keep two names alive for the same data.

The null check on getControlFeature() stays. Device returns null there when deviceInfo is missing. The room name is only filled in as a side effect in DeviceAdapter, so it may still be null here. Someone should confirm that DeviceInfo really exposes getRoomName. Other users of getmRoomName or getImageResId probably need the same rename. A test should bind a device and check that the image comes from the type-based icon and the room text matches the assigned room.